The project's logging and statistics helpers are moving away from terse, unclear method names such as LogUtils.i and LogUtils.D toward descriptive ones. The class that registers the shark push commands still uses the old names throughout. It logs on status changes, on readiness checks, on every push received and on every push error, and it records statistics in the location-log handler. Those call sites need to move to the new names so the codebase stays consistent with the rest of the migration. Logged messages and push handling must behave exactly as before.

This class waits for shark push to become ready. If SharkProxy.isSharkPushReady() returns false, it attaches a status listener whose onChange registers the commands at most once, guarded by hasRegister. registerSharkPush then registers four commands: playback, perf, location log and navi log. Each callback logs the cmd and the content decoded with the platform default charset, and each callback then hands the raw bytes to its handler: PlaybackUploadUtils.onSharkPush, NaviPerfFileManager.onPerfCommand, sendToLocationLog, or LogManager.uploadLog. Each onError logs the cmd, the code and the message. Every one of these log calls goes through LogUtils.i, as do the onChange and sharkPushReady messages.

The need comes from the broader renaming of the logging API. Related classes such as NavigatorInternal, NavigateDebugger, S3UploadHelper, LogCloudConfigManager and MTLocationEngineProviderNew are also moving from LogUtils.i to LogUtils.logInfo, and from LogUtils.D to LogUtils.logVerbose. Elsewhere, Statistic.of becomes Statistic.ofString and Statistic.getInstance() becomes Statistic.newEntity(). This file has to follow so everything keeps compiling against the new names and reads consistently. There are no verbose calls and no bare Statistic.of or getInstance uses here. For this file the work is the info-level logging plus the statistics chain in sendToLocationLog.

In sendToLocationLog, both statistics records already start from Statistic.ofString: one for the message on success, one for the exception message in the catch block. Each is finished with .report("navisdk"). I plan to finish both with .logEntry("navisdk") instead, keeping the same key. report is not gone everywhere, since NavigatorInternal still calls report after ofString. So this is a choice for these two records, not a blanket rename. I should still check what logEntry does compared with report before relying on it.

I am deliberately keeping this a mechanical rename. I could reorganise the four near-identical callbacks into a shared helper, since each onError body is the same. That would mix a refactor into a naming migration and make review harder. Message strings, tags and argument order all stay as they are. The decoding with new String(content) is only for the log line, and I leave that alone too. The hasRegister guard, the listener wiring and the command checks inside each onReceive remain unchanged.

There are a few edge cases. The catch block in sendToLocationLog has to keep recording statistics and printing the stack trace, so an exception from startUploadLocationLogFiles is still reported. The success path records the statistic before the upload call and logs after it, and that order should stay. I also need to make sure no LogUtils.i call is missed anywhere in the file, including in parts I am not editing. Other files in the project still using the old names need a look as part of the same migration.

Tests should pin down that behaviour is unchanged, not the log text. Delivering each of the four commands to its callback should still reach the matching handler with the original bytes. A command that does not match should not reach any handler. sendToLocationLog should record a "navisdk" statistic on both the success path and the exception path. Registration should still happen only once, whichever of the status or tunnel paths fires first. A successful build is the main check that every call site resolves against the renamed helpers.